Several call sites each hand a target object and an integer code to their own single-purpose consumer class, for example the image download path and the camera view path. These duplicated wrappers should collapse into one shared, consistently named consumer so the callback plumbing is easier to follow and maintain.

In ImageDownloadCallable, the downloadImages observable is wired to a DownloadComponentConsumer built from downloadComponent and the code 16. The stage comment says this consumer sits in the error slot so the component sees the failure, while the success and completion slots get Functions.emptyConsumer() and Functions.EMPTY_ACTION. Other sites follow the same pattern with their own class, such as CameraViewConsumer built with code 8. Each of these classes probably just forwards to its target according to the code, so keeping one class per caller only duplicates logic.

I am replacing this consumer with a shared TaskResultConsumer that takes the same arguments, and the camera constructor switches in the same way. The arguments stay as they are, so behaviour should hold only if the shared class dispatches code 16 exactly as the old one did. I still need to check that. The apply success consumer is renamed separately. A test should check that a download error still reaches downloadComponent and that successful emissions are still ignored.